The Kotlin extension helpers `Context.getColorCompat` and `Context.getDrawableCompat` name their parameters `color` and `drawable`, which reads as if they take a color value or a Drawable rather than a resource ID. The parameter names should make it clear that a resource ID is expected, so callers don't pass the wrong kind of int.

Right now `getColorCompat(color: Int)` forwards to `ContextCompat.getColor(this, color)`, and `getDrawableCompat(drawable: Int)` forwards to `ContextCompat.getDrawable(this, drawable)!!`. Both want an `@ColorRes` or `@DrawableRes` ID. The names `color` and `drawable` are misleading, though. A color is itself an int (ARGB), and `getDrawableCompat` returns a `Drawable`. So it's easy to hand `getColorCompat` an already-resolved color and get a resource-not-found failure. I'll rename the parameters to `colorRes` and `drawableRes`. I could add resource annotations instead, but a rename keeps things minimal and has no effect on behavior or types.

The function bodies stay the same, including the `!!` and the doc comment about throwing NullPointerException. The one thing that can break is a call site that passes these arguments by name, like `getColorCompat(color = ...)`, so I still need to search for those. Positional callers aren't affected. A rename like this doesn't need a new test. Existing behavior is unchanged, so the build compiling is the real check.